The often-used key settings screen still calls presenter methods and a toast helper that no longer exist, so it no longer compiles. The elevator branch's call that loads all elevators and its call that saves the elevator key order need to point at the current names. Error messages should use the same short toast as the other screens.

When keyType is not 0, OftenKeySettingActivity currently calls mPresenter.queryAllElevatorDevices to load elevators and mPresenter.updateElevatorComKeys to save the sorted order. Its failure paths call ToastUtils.showDefault. These calls are probably what breaks the build, because the presenter and ToastUtils appear to have been reworked in other files. The new screens, SearchActivity and the authorization activity, import app.util.ToastUtils and call showShort. So I rename the two presenter calls to queryAllElevators and updateElevatorKeys. I still need to confirm that the presenter really declares those names and still takes QueryAllElevatorDeviceRequest and UpdateElevatorComKeysRequest. I also need to check which ToastUtils package this file imports.

I am only changing names. The request objects and the userId and sortString arguments stay as they are. Both failure branches keep falling back to unknownData when response.getMessage() is empty. The door-key branch, queryCommonKeys, stays untouched. I should search the project for any other caller of showDefault or the old presenter names. A build plus a quick manual check is enough: open the screen with the elevator key type, confirm the list loads, save a reordering, and force an error response to see that the short toast shows the server message or unknownData.